Two things go wrong in chat. When you open a chat with your own account, it only offers the ordinary one-to-one chat options, and you cannot send yourself a file. You should be able to pick a file and send it as a file message.

Separately, once the daily notification prompt has been shown three times, pressing back on a later day leaves you stuck in the chat. Back should simply close the chat.

In the back-press path, on a day different from the stored notice date, the code reads the show count and branches. Below 3 it increments the count, saves it and shows the dialog. At exactly 3 it increments and saves but neither shows the dialog nor calls `callback.finishActiviy()`. Above 3 it matches no branch and does nothing. So from the third prompt on, the first back press on each later day does not finish the activity. I'll keep the below-3 branch and turn everything else into a plain `finishActiviy()`. Bumping the count from 3 to 4 served no purpose, since no branch acts on a count above 3. The same-day branch already finishes directly and stays as it is. A test should set the notice date to an old day and the count to 3, open a fresh chat and press back. It should then assert that the activity is finishing.

For the own-account case, `startP2PSession` currently passes `getP2pCustomization()`, the general P2P set. I'd rather not add a file action to that shared set and change everyone's chats. Instead I'll give the own-account chat its own customization that carries only a file action. That customization and the action still need writing. The action should probably open a chooser around `ACTION_GET_CONTENT` and send the picked URI as a file message that keeps its display name. A test should click "文件", check the chooser intent, feed back a result and check the last sent message's recipient and attachment name.